The binding for the rental booking "location not enabled" screen has fallen out of step with its base class and with the fragment that uses it. It still stores and reads the show-dialog flag, the location-enabled flag and the view model under old member names, and its click callback carries an old method name. The fragment now calls setLocationEnabled, setViewModel and setShowDialog and reads binding.locationEnabled to pick its hint text. These calls must reach the same state that the binding renders from. The "let me know" tap must still reach the view model, so that the screen builds and behaves as before.

Right now this binding keeps its three variables in mShowDialog, mLocationEnabled and mViewModel. Each setter writes its field, sets a dirty bit (0x20, 0x40 or 0x80) and asks for a rebind. executeBindings copies all three into locals before it checks the 0x1a1 mask. The inverse listener for the search input reads mViewModel to push the typed text into viewModel.getEmail(). onBindingClick reads mViewModel and calls letMeKnow() when it is non-null.

The fragment now reads binding.locationEnabled directly. So the stored value probably has to sit in fields named showDialog, locationEnabled and viewModel, most likely declared on the abstract base binding. A setter that writes a differently named private field would leave that read returning null. The click entry point also probably has to be onClick(int, View) to match the listener interface the binding implements. The location search binding already uses that name for the same role. I still need to confirm both points against the base class and the listener.

The simplest fix is to rename the members and keep the logic as it is, rather than adding getters or extra copies of state. One trap is shadowing. executeBindings declares locals called showDialog, locationEnabled and viewModel, so each read of the field must be qualified. Otherwise the local is initialised from itself. In the inverse listener's onChange and in onClick, the local viewModel would hide the field in the same way. Inside the anonymous listener, this refers to the listener and not the binding. So I qualify those reads as RentalBookingLocationNotEnabledBinding.this.viewModel, and use the same form for the viewModel read in executeBindings for consistency. The setters keep their capitalised parameters, so this.showDialog = ShowDialog is unambiguous. The dirty-flag bits and the null checks stay the same. A tap with no view model is still dropped, and typed text is still ignored while the view model or its email LiveData is null.

Other things need a look too: any caller that still uses the old setter-style properties such as isOutOfArea, and the renamed hint view the fragment now uses. A test should check four things. After setLocationEnabled(true), binding.locationEnabled returns true. After setViewModel, a click on the button calls letMeKnow() exactly once, and a click with no view model does nothing. Typing into searchInput updates viewModel.email. Setting showDialog then triggers a rebind that shows or hides the message as before.